When another player strikes my character and a Regeneracao event arrives right after, my displayed HP can end up wrong. The regeneration applies before the hit does, and then the hit deducts from it. The client's HP should match the server after both arrive.

In SocketClient, most incoming events are probably queued onto the render thread, but Regeneracao is handled right away. Its handler calls regeneracaoBus.iniciar(reg) directly on the socket thread. The server's regeneration figures already include any hit sent before it. If that hit is still waiting to be processed on the render thread, the regeneration is applied first. Then the queued hit subtracts again, and the local HP drifts from the server's. The fix is to wrap the iniciar call in Gdx.app.postRunnable, so it runs in arrival order after the hits already posted. I'd rather not make the hits synchronous, because game state should only be touched on the render thread. The reg variable becomes final for the anonymous Runnable. I still need to check that the other event handlers really do post, so that the ordering holds.

The test in JogoTest pins this down. It takes monster 2 offline, puts my hero at full HP on map 2, and has the other player enter the blood field. Inside noLaco it attacks me until HP drops, with a cap of 60 tries, then has the client receive a Regeneracao for id 1 while the render loop is held. After two frames, Common.getMeuJogador().getHp() must equal the server copy's HP.